The equalizer screen's bass and virtualizer knobs carry a step count out of 12 that drives their vibration steps. Today that count stays at 0 whenever a knob is below full strength. This happens both when the screen reads the service state and when it reacts to bass or virtualizer changes made elsewhere. Those change broadcasts can also arrive before the screen has bound to the service, while there is no service to ask. The step count should follow the real strength. Broadcasts that come before the bind should be left for the bind to handle.

In EqualizerActivity, the bass and virtualizer levels are computed as `(int) bassStrength / EQService.maxBassLevel * 12`, and the same pattern is used for the virtualizer. The cast binds to the strength alone. The division is then integer division, assuming the maximum is an int, which it probably is since the result is assigned to an int field. So any strength under the maximum gives 0. This happens in the service-connected path and again in both broadcast branches. The knob degree is computed in float and is correct, which is why the bug only shows in bassLevel and virtualizerLevel. I want the cast to wrap the whole product in all four places, so the level truncates only after scaling.

The bass-changed and virtualizer-changed branches of the receiver call into `service` without checking it. The bind waits for the layout, so a broadcast can land while `service` is still null. I'd rather add `service != null` to those else-if conditions than rely on the 660 fallback set before the try. Skipping early is fine because the connection callback reads both levels and sets the knobs anyway.

The tests should pin this down in two places. After a preset is applied, bassLevel should read 6 while the knob sits mid-arc. A new test sends both broadcasts to an activity that has not yet connected and idles without failing. It then binds, sets bass to 500 and virtualizer to 250 through the binder, and rebroadcasts. It expects the bass knob at mid-arc, bassLevel 6 and virtualizerLevel 3. That expectation assumes both maxima are probably 1000, which I still need to confirm.